The question summary dialog still inflates its option rows through a separate, older inflation helper. The other video question dialogs already use the project's shared view utilities. The summary rows should go through that same shared path, so the older helpers can be retired and every dialog builds its views one consistent way.

Right now `OptionViewHolder` builds its item view by calling `ViewInflater.inflate(parent, R.layout.video_question_summary_item)`. That helper takes no attach flag, so the call never says whether the row is attached to the parent. For a RecyclerView item this matters. The adapter attaches the holder's view itself, so inflating with attach set to true would fail when the row is added. Inflating with no parent at all would lose the parent's layout params. I am moving the call to `ViewUtils5.inflate` with the parent and an explicit `false`. That keeps the parent for layout params, never attaches, and makes the intent readable at the call site. I am not inflating a binding class here, because the holder is written around a plain view.

This belongs with a wider consolidation. The answer dialog now calls `ViewUtils5.setupWindow` where it called `configureWindow`, and `SvgaUtils.play` where it called `SvgaHelper.play`. Any remaining callers of the old helpers still need a look. The new `ResourcesCompat` import is probably meant for resource lookups elsewhere in this file, and I should confirm it is actually used. A test should open the summary dialog with several options and check that every row renders without a "child already has a parent" error. It should also check that each row keeps the width it takes from the RecyclerView's layout params.